A teacher can see their titles (职称) on their own profile screen but can neither rename one nor add a new one. Only base info fields and work experience can be edited there today. Teachers need to keep their titles current, for example promoting 高级讲师 to 首席讲师 or adding a second title. The profile should let a teacher change an existing title's name and add a new title from the same screen, and the change should persist, so it shows after the profile is reopened. The existing test's row count must also reflect the new layout.

Right now TeacherInfoActivity builds its list with one type-159 row per entry in info.mAcademicTitles, followed by the certificates header. Its click handler only handles base-info fields and type-153 work experience, so tapping a title does nothing. There is also no way to start a new title. HttpUtil.updateTeacherInfo already takes an infoType, a mode (0 delete, 1 create, 2 edit) and an itemId. Work experience uses infoType 2. Titles are infoType 5 on the server, and editing one needs its id. AcademicTitle only parses name and picture, so I first need it to read "id" from jobTitleList as well.

For the UI, I'll append an empty type-159 row with a null object after the real titles. Both kinds of title row route to one editTitle(title) method. It opens an AlertDialog with an EditText, prefilled with JTname when editing. On save it calls updateTeacherInfo with infoType 5: mode 1 for a null title, mode 2 with title.id otherwise. A blank trimmed name sends nothing. A separate activity like WorkExperienceActivity would be too much for a single field, and a dialog matches how base fields are edited. The success callback that save() creates inline (toast, then load()) becomes a shared `saved` field, so title saves reuse it and the list reloads from the server.

The extra row shifts everything after the titles down by one. So the existing teacher test, which walks to row 11 and expects 12 items, now needs row 12 and 13 items. In the fixture data, rows 9 and 10 are probably the single title 高级讲师 and the add row.

The new test should pin down three things. Editing row 9 through the dialog changes tv_acade_name to 首席讲师. Using row 10's rl_acade_add creates 高级培训师 at row 10. After reopening the profile, both names persist and row 11 is again an add row with rl_acade_add visible.